The phone upload server, which serves the page where a phone on the same network sends a photo or note to the TV, leans on several small helpers with unclear names. They gather network addresses, read the request headers, pick the method and path out of the request line, and choose the text charset. Nobody can tell from reading the code what these calls do, so it is hard to check or change request handling. Rework it to use ordinary standard-library calls whose meaning is obvious, while keeping the server's behaviour exactly as it is for phones sending photos and notes.

Today the server collects local addresses by passing each interface's address list and the target list to `jl.c0`. It reads headers by wrapping the `InputLambda` (kind 23) in a chain of `z70`, `z80`, `mp` and `um1.T`. It takes the method and path with `el.j0(index, parts)` and encodes or decodes text with `ek.a`, both for the saved note and in `writeResponse`. Each of these probably does something simple: appending every element, turning a generator into a list, a bounds-checked get, and probably UTF-8. But the names hide that, and the header chain in particular cannot be checked by reading it.

I'm replacing each with the plain equivalent. `addresses.addAll(Collections.list(...))` does the appending. `SequencesKt.toList(SequencesKt.generateSequence(readHeader))` gathers the headers, which works because `InputLambda` returns null at the blank line that ends the headers or at the end of the stream, and `generateSequence` stops at the first null. That matters: the body must still be unread in `input` when routing starts. `CollectionsKt.getOrNull(parts, i)` takes the method and path; its argument order is the reverse of `el.j0`, so I have to swap them at both call sites. The existing null-to-empty fallbacks stay, so a short request line still gets the 404. `Charsets.UTF_8` is used in both charset spots. I'm leaving the `dr1.b0` split alone for now, since its limit and delimiter semantics need a separate look. I also need to add the `kotlin.collections`, `kotlin.sequences` and `kotlin.text` imports.

A test should send a request with a few headers, a blank line and a note body, and check that the note is saved in full, with non-ASCII text coming through intact. It should also check that a request line with only a method gets a 404, and that a stream ending before any blank line still returns the headers read so far.